Recomposition lambdas such as SwitchableActionLambda pass their changed-flags mask through an unclear helper, Hb.m_2.q, rather than the Compose runtime's flag-updating function. The intent is hard to read and depends on an opaque name. These calls should use the named Compose runtime API directly, with the same argument values.

In SwitchableActionLambda, both switch branches compute the changed mask with Hb.m_2.q(1). One branch passes it to RecommendationTopBarKt.RecommendationTopBar and the default branch passes it to SettingsScreen.IconItem. The name Hb.m_2.q says nothing about its job. A local variable elsewhere is already named updateChangedFlags, so the call is probably meant to be androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll call that function by its fully qualified name. That avoids touching the imports, and it reads the same in every file.

The other recompose lambdas use the same helper, and each needs the same swap. Their arguments stay as they are: constants like 1, 7 and 32769, and expressions like flags | 1 or changed | 1. DispatchLambda also casts its composer to a0.h_2, and that cast should become androidx.compose.runtime.Composer. Afterwards I need to check that no Hb.m_2 references are left elsewhere. A useful test triggers recomposition of both branches and confirms both calls still compile and receive the updated mask.